The JSON adapter for BillingInfo writes its nine fields (totalAmountToPay through planTitle) by reading the model's fields directly. It should read them through the model's getters instead. The sibling adapters are moving the same way: the DTO, outstanding-bills, plan-list and bill-list adapters all read values through accessors. Serialization must depend only on the model's public getters, not on how its fields are declared or whether they are reachable. The written JSON has to stay the same: same keys, same order, same values.

Right now the toJson method of BillingInfoJsonAdapter null-checks the value with Objects.requireNonNull. It then writes each key by name and hands the field's value to the matching nullable adapter. Those adapters are nullableTotalPriceAdapter, nullableTerminationFeeAdapter, nullableDevicesFullPaymentAdapter, nullableCreditLimitAdapter, nullableStringAdapter and nullableBillContractAdapter. Each value comes from a direct field access such as billingInfo.totalAmountToPay. That ties the adapter to the fields being visible. If BillingInfo keeps its state private behind getters, as a Kotlin-style model would, this code stops compiling or reaches past the class's API.

The fix is narrow. I replace each field access with the matching getter: getTotalAmountToPay, getOutstandingBills, getEndTerminationFee, getUnbilledCharges, getDevicesFullPayment, getCreditLimit, getNextBillDate, getContract and getPlanTitle. I leave the key names, their order, the adapter used per key and the final endObject as they are, so the output stays the same. Another option would be to widen the fields' visibility, but that leaks state, and the other adapters changing alongside this one already use getters, so matching them keeps the codebase consistent.

The getters probably return the field unchanged. I still need to check that none of them does extra work, such as supplying a default or a derived value, because that would change the output. Null values still go through the nullable adapters as before. A test should round-trip a fully populated BillingInfo and check the exact key order. A second test should serialize an instance whose fields are all null and confirm each key is written with a null value.